In the magnifier, pinch zoom moves the camera and the slider, but the level it reaches is not the one remembered when leaving and coming back. Unfreezing a captured frame also brings back the flash button on cameras or settings that have no flash. Both should behave correctly.

In the pinch branch of the touch handling, a valid newZoomLevel goes to sbZoomControl.setProgress and to setZoomLevel, but mZoomLevel never changes. The saved zoom (the pref_magnifier_last_zoom_level preference, probably written on stop) is therefore the slider's last value, not the pinched one. Setting mZoomLevel there fixes it, and it stays within the existing bounds check of 0 to mMaxZoomLevel. The Mirror screen has the same pinch code and needs the same fix.

When the user leaves the frozen view, the code makes ibFlashOnOff visible without any condition. initControl already decides which controls apply to this camera and these settings, so I call it after the fixed visibility changes rather than copy its rules here. It probably hides zoom too when zoom is unsupported, which is why it runs after sbZoomControl is shown. Tests should check that zoom from the slider plus a pinch is saved and restored across stop and restart. They should also check that unfreezing with the external flash preference off shows only the controls in use.